The view binding classes look up their child views through a project utility helper, AppUtils.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. This ties generated-style binding code to app-specific helpers. The bindings should rely only on the AndroidX view-binding library and keep their current behaviour.

Right now ImageContentBinding.bind finds imageContent and then progress_bar by calling AppUtils.findViewByIdRecursive(id, rootView) and casting the result. On a null result it falls through to report the missing id by name. The cast of rootView to RelativeLayout happens only after both children are found. I want to switch each lookup to ViewBindings.findChildViewById(rootView, id), which is the AndroidX equivalent. Note the reversed argument order: the view comes first, then the id. I drop the AppUtils import and add the ViewBindings one.

The same swap is needed in the other bindings: PhoneNumberInputBinding, DeliveryStatusBinding, ImagePreviewBinding, LoadingItemBinding and probably more. That way app.util4 stops leaking into these modules. I keep the lookup order, the null checks and the late root cast exactly as they are, so the same id is still named when a child is missing. A test should inflate a layout with one child missing and check that the error names that child's id. It should also check that a complete layout binds both views.